Several job test classes each keep their own private helper for reading the text of the latest toast. The copies differ slightly: some check for android.R.id.message, some search the toast's view for the first TextView, and one returns null when no toast exists. The suites should share one toast-reading helper, so every test reads toasts, including those ToastUtils draws in its own view, the same way.

In H5JobsTest there is a private static toast() helper. It takes ShadowToast.getLatestToast(), and if that toast has a view containing android.R.id.message, it returns that TextView's text. Otherwise it falls back to ShadowToast.getTextOfLatestToast(). StartJobsTest has the same helper word for word. ProductJobsTest, ScanJobsTest, ActivityJobsTest and MineJobsTest (where it is called latestToast) each carry a variant that walks the view tree or handles null in its own way. The need is duplication, and also drift: the same assertion could pass in one suite and fail in another only because of which helper it uses. Since every suite already drives the app through AppDriver, I'm putting a single static toast() there and statically importing it. I'm not moving it into JobTest, because the helper is a way of reading what the app shows, and AppDriver is where that kind of reading belongs.

In this file I delete the helper and drop the Toast, TextView and ShadowToast imports. The call sites stay the same because the name matches. The shared version needs to cover every case the old copies handled:
- a plain toast with no view,
- a ToastUtils view that has android.R.id.message,
- a custom view whose text sits in a nested TextView,
- no toast at all, which should return null instead of throwing.

The existing toast assertions should still pass, and a test should pin down each of these cases.